The sign-in code goes through a local wrapper (SignInClient, SignInAccount in a signin package) instead of the Google Play services sign-in classes. Production code is moving to GoogleSignInClient and GoogleSignInAccount. The home-feed test must sign in the seed user Rina through those same classes so it keeps compiling and exercising the real path.

Right now HomeJobsTest saves SignInClient.deviceAccount into a field, replaces it in setUp with a SignInAccount for rina@example.com ("Rina", "1", "id-token-1"), and puts it back in tearDown before stopping the harness. The production side, meaning IntroFragment, ActionLambda and FragmentCallback, is switching to com.google.android.gms.auth.api.signin types. Once the signin package stops being what the app reads, the test's stub would no longer reach the code under test, so the swap has to follow the classes the app actually uses.

I keep the save/replace/restore pattern exactly as it is and only change the types. That means the test probably depends on the test-classpath GoogleSignInClient still exposing a static deviceAccount and a four-argument GoogleSignInAccount constructor. I still need to confirm that stub exists. The test should pin down that the home feed, the announcement and the five tabs load for Rina, and that tearDown restores the earlier account so other tests aren't affected.